When a group's "extend" value contains text that URL decoding rejects, such as a stray percent sign, parsing the group fails on an unchecked exception instead of carrying on. Groups with such values should still load, with the extend text kept as given.

Right now, in TCGroupSimple, when "extend" is present I pass group.get("extend").toString() through URLDecoder.decode with UTF-8 and store the result in mExtend. The only catch is for UnsupportedEncodingException, which UTF-8 never really raises. URLDecoder throws IllegalArgumentException for malformed escapes, like a lone "%" or "%zz". That exception is unchecked and isn't caught, so it escapes this block. Probably it then ends parsing of the whole group. Legitimate extend values that merely contain a literal percent sign would trigger this.

I'll add a second catch for IllegalArgumentException that falls back to the raw string for both groupExtend and mExtend. That way the later JSON parse of the extend text still runs, and the existing JSONException handling covers non-JSON content. Catching broadly around the whole parse would hide other errors, so I keep the fallback local. The comment on mExtend needs updating to say it may hold the raw value. A test should feed an extend value with a lone "%" and check that mExtend equals the raw text. Well-encoded input should still decode as before.